The AMap search callbacks in the publish-map screen take a parameter just called `i`, which hides that it is the search result code checked against 1000. Give it a descriptive name so the success check reads clearly, without changing any behaviour.

Right now `onRegeocodeSearched` and `onGeocodeSearched` both take an `int i`. In the reverse-geocode callback that value is compared to 1000, the AMap success code, and the comment already says so. The bare `i` still reads like a loop index. I'm renaming it to `resultCode` in both callbacks so the check says what it means and the two signatures stay consistent. This is a pure rename. Java matches overrides by parameter types, not names, so both `@Override` annotations still hold. The empty `onGeocodeSearched` body and the address-handling branch stay as they are.

The same cleanup is happening in other screens, where `paramBundle` becomes `savedInstanceState`, `paramView` becomes `v`, and `s` becomes `userId`. I'm keeping to those conventions. No test is needed beyond confirming that the build compiles and that a successful reverse-geocode still fills in the address as before.